The login field's keyboard options are built by calling KeyboardType's constructor with a raw integer, but that constructor is private in the Compose version in use, so this code no longer works. The login field still needs to open the right keyboard (7 = password), with unknown codes falling back to the unspecified keyboard.

Right now TextFieldLimits.toKeyboardOptions wraps the raw keyboardType Int straight into KeyboardType(keyboardType). KeyboardType's constructor is private, so I can't build a value from a raw number anymore. The same issue hits KeyboardCapitalization and ImeAction in the ComposeValues keyboardOptions helper, which needs the same fix.

I'll map the raw value to KeyboardType's named companion values instead. I'll keep them in a list ordered by raw value: Unspecified, Text, Ascii, Number, Phone, Uri, Email, Password, NumberPassword, Decimal. Then I'll index into it with getOrElse, falling back to Unspecified. This list is what makes 7 land on Password, so the order has to match Compose's raw values exactly. The list only works if it agrees with how Compose numbers these types, which I should confirm. A negative or too-large code yields Unspecified instead of an error. A test should check that 7 gives Password, 0 gives Unspecified, and an out-of-range code gives Unspecified.